The perimeter line configuration screen still depends on the old shared helpers: the legacy tip dialog, the old preferences wrapper, and the loose header, toast and error-code helpers. The rest of the app is moving to the in-app widget, local-store and utility classes, and this screen must follow so the old helpers can be retired. Loading the snapshot background, reading and saving the perimeter rule, the confirm dialog for clearing lines, and every toast must behave as before: the same token on each request, the same error messages and the same dialog colours and labels.

This activity makes three device commands through AppImpl.sendCmd: snapshot_get_base64 for the background, perimeter_detect_get to load the lines, and perimeter_detect_set to save them. Each one builds its headers with HeaderUtils.getHeader and a token read through MySharedPrefs.getString("token"). On a failed response it checks ErrorCodeHelper.isErrorCode and shows ErrorCodeHelper's message through ToastUtils.show. The save path also calls ToastUtil.show(R.string.opration_fail) when the device reports a nonzero errorcode or returns no usable data. The line checks call ToastUtil.show(R.string.line_error). The clear-area confirmation uses the legacy TipDialog from holobase.view.

What is driving this is the move away from those helpers. The sibling screens, such as the region statistics config, the home fragment and device edit, are switching to HeaderUtil, LocalStore, ErrorUtil, the holosens ToastUtils and the holosens TipDialog. This screen has to match them, or the old classes stay alive for one caller. I am keeping the change a direct swap at each call site, the same way the sibling screens do it. I am not adding a local wrapper here, because a wrapper would only hide which shared utility the screen uses.

Most of the mappings are one to one. The token now comes from LocalStore.INSTANCE.getString("token"), and headers come from HeaderUtil.getHeadersWithToken. The error branch becomes ErrorUtil.INSTANCE.shouldShowError followed by ToastUtils.showToastIfNotEmpty with ErrorUtil.INSTANCE.getErrorMessage. That also stops an empty message from showing as a blank toast. The old ToastUtil.show took only a resource id, so it must have used some app-level context. The new ToastUtils.showToastRes needs a context explicitly. I pass App.getInstance() so those toasts are not tied to an activity that may be finishing, for example right after the save attempt.

The dialog needs the most care. The old setPositiveResId and setNegtiveResId took an already resolved colour from getResources().getColor. The new setPositiveColor and setNegativeColor take the R.color id itself, which the widget probably resolves internally. I still need to check that, because passing a resolved int where an id is expected would give a wrong colour or a resource lookup failure. The labels move to setPositiveText and setNegativeText. setSingle(false) becomes setHideButtons(false). I need to confirm in the new TipDialog that this keeps both buttons visible, since the flags have different names. setCancelable and the OnClickBottomListener callbacks stay the same.

Some edge cases need to keep their behaviour. A successful response with a nonzero errorcode and a response with missing data must both still toast opration_fail without calling finish. The line_error check must still return early at both places it appears. The snapshot path must still set the background only when decoding succeeds. Every other old helper import this screen uses has to point at the new packages. Any remaining reference to MySharedPrefs or the unnamed helpers would keep this screen on the old classes.

A test should check that all three commands send the headers built from the stored token. It should check that a failing response toasts only when ErrorUtil says to and only with a non-empty message. It should check that a save with a nonzero errorcode shows opration_fail and keeps the activity open. Finally, it should check that the clear dialog renders both buttons with the gray positive and blue negative colours and the 确定 and 取消 labels, and that its positive click still dismisses the dialog.